The background task that reconciles the playlist with the audio cache copies the activity's cache service and audio service into locals named currentCache and currentService. Those names hide what the copies are for, and the file-existence helper names its parameter differently from the field it receives. Nothing says that the copies matter because the fields can be cleared on the main thread while the task runs. The wanted outcome is code that reads as the same services, with that reason stated, and matches the sibling podcast activity. Cache-sync behaviour must stay exactly as it is.

In doInBackground, the task reads playlist, audioCacheService and audioService once into locals at the start. It bails out unless the playlist and cache are non-null. It then walks the playlist, fixing pinned and downloaded items, resuming queued downloads, and correcting stale PLAYING, STREAMING or PAUSED states. The locals are called currentPlaylist, currentCache and currentService. cacheFileExists takes the cache as a parameter called cache and never touches the field. The logic is correct. The problem is that a reader sees currentCache next to a field called audioCacheService and cannot tell why both exist.

The snapshot exists because onStop and onDestroy null these fields on the main thread while this work runs on a background thread. If the body read the fields directly, a null check at the top would not protect a dereference deeper in the loop. The local copy is the guard. Nothing in the code says that today, so the next editor could easily "simplify" a currentCache back to audioCacheService and bring back a crash that only happens sometimes.

I want to name the locals after the fields they snapshot, audioCacheService and audioService. I will initialise them from Podcast_1599921794_56c1fc7b4d.this, with a one-line comment saying they are read once because onStop and onDestroy clear the fields. I am choosing shadowing on purpose. Once the locals carry the field names, every unqualified use inside the method resolves to the snapshot. A later edit that types audioCacheService gets the safe copy, not the live field. The other option, keeping the current-prefixed names and only adding a comment, leaves the field one misremembered name away. I'll rename cacheFileExists's parameter to audioCacheService for the same reason. Inside the helper, the name can then only mean the argument passed in. The sibling activity is being moved the same way. Its isCacheFileExisting stops reading the cacheService field and takes the service as an argument, so both screens follow one rule: the helper uses whatever snapshot the caller holds.

The edge cases should come out as they are now. If the playlist or cache snapshot is null, nothing runs and changed stays false. If audioService is null, the block that compares items against the service's current item is skipped. I'm not changing which branch runs instead. When the service plays another playlist, mostRecentItem is still AudioItem.none(). cacheFileExists still returns false for a null service or a null or empty name. currentPlaylist keeps its name; only the two service locals and the helper parameter change. I have to replace every old local name, including the second loop, where unpinning, setKeep and resetting to NONE also go through the cache. Any currentCache left behind would fail to compile, so the compiler catches stragglers. A stray qualified field read would not be caught, so I'll scan for those by eye.

Outside this method, the only related work is the sibling activity's helper signature and its four call sites, which now pass cacheService. I'll probably also check that nothing else in this class reads the service fields from a background thread without a snapshot.

A test should fix the existing behaviour in place. A pinned item whose file is missing, or with auto-cache off, is unpinned. A downloaded item with its file present is kept, and one without is reset to NONE. A queued, downloadable, non-live item restarts its download when auto-download is on. A stale PLAYING or STREAMING item that isn't the current track becomes STOPPED. If the test harness lets a mock service null the activity field partway through the run, the test should also show the task finishes with no null pointer exception.